When a page's share list names only share platforms and no operation, the share panel ends up shorter than it is with no list at all. Also, the browser option never appears, even when the host supports it. The panel should keep the right height, and it should show the browser option whenever the host supports it.

In ShareActivity, when a JS list leaves every operation gone (tip-off, instructions, recommend and the others), the code hides operate_more and takes 100dp off the inside height, and it does this every time. When the flags have already hidden that row, the height probably was already reduced for it. The list then takes the same row's height a second time. I make the hide and the subtraction conditional on operate_more still being VISIBLE. That keeps the else branch, which restores the row and its 55dp, symmetric. I avoid adjusting the height elsewhere because the flag path's handling seems right. A separate issue is that ShareUtils always puts false for "canBrowser". isSupportBrowser should go through instead.

The test should pin down three things. First, the inside height with a list containing only "menuItem:share:qq" must equal the height with no list. Second, when isSupportBrowser and isSupportTipoff are true, both ll_tipoff and ll_browser must be visible. Third, tip-off must still be hidden when isMe is set.